In NineGridRenderer, the direct float buffer that carries the vertex positions is named vertexBuffer6. The name says nothing about what the buffer holds, and the "6" suffix is unclear. That makes the draw path harder to read next to the neatly named texCoordLeftBuffer and texCoordRightBuffer. The field should get a name that states its role as the position data fed to the position attribute, with no change in behavior.

Right now the constructor fills vertexBuffer6 with vertexCoords and rewinds it to position 0. Each draw rewinds it again and passes it to glVertexAttribPointer for positionLoc, with 3 components of GL_FLOAT and a stride of 12. The buffer only ever feeds positionLoc. So the clearest name matches that attribute: positionBuffer. That pairs naturally with positionLoc and sits well beside texCoordLeftBuffer and texCoordRightBuffer, which already go with texCoordLoc. I considered naming it after vertexCoords instead, but "vertex buffer" is vague in GL code where every attribute is per-vertex. The suffix "6" carries no meaning I can confirm from the code, so I drop it rather than guess at it.

This is a pure rename of a private field. I only need to update its declaration, the put in the constructor, and the two uses in the draw method. The allocation size, the byte order, the attribute parameters and the draw calls all stay the same. Because the field is private, no other class can refer to it. There is nothing new to test beyond the build passing. The existing rendering should come out exactly the same as before.